Deleting a mail log attachment removes its file from disk even when the database row is not deleted, because the record's state is not 1 or the delete fails. That leaves rows pointing at missing files. Also, a failed file copy during save is only logged, so the save may still look successful. Both results should reflect what actually happened.

Right now `delete()` calls `deleteCascade()` first, then deletes the LOG_MAIL_ATTACH row only when `getDBState() == 1`; otherwise it returns an empty `ResParm`. So the file can disappear while the row stays. The fix is to run the row delete first, keep its `ResParm`, and call `deleteCascade()` only when `rp.getStatus()` is true. When the state is not 1, the file is left alone. Doing the file first and trying to restore it on failure would be more work for no gain. Whether `deleteCascade()` itself can fail without telling anyone still needs a look.

In the save path, the catch around `DBAdapter.copyFile` only calls `handleDebug`. Whatever `rp` held before, probably the result of the database write, is then what gets reported. Setting `rp = new ResParm(false)` there makes a failed copy show up as a failed save.

Tests should check that a failed or skipped row delete leaves the file in place, that a successful delete removes it, and that a copy exception yields a false status.